The add-proxy-drug-taker screen sets its layout through the hand-maintained LayoutRes constant holder instead of the generated Android resource class. I want it to use the app's standard layout reference, matching the other activities being moved the same way, so one source of truth remains.

AddDordeNixActivity currently calls setContentView(LayoutRes.activity_add_drug_person), with LayoutRes imported from app.resource2. That is a parallel table of layout identifiers that has to be kept in step with the real resources. Many other activities are being moved off LayoutRes (both the app.resource2 and app.res9 variants) onto the generated R class, so this screen should follow. The fix is to import com.lorleren.pat.R and reference R.layout.activity_add_drug_person. I won't add a new wrapper, because the generated class already gives compile-time checked IDs.

IdRes from app.resource2 is still imported and used for view lookups, so I leave it alone. Moving view IDs is a separate step. I should check that the activity_add_drug_person layout actually lives in the module whose R is com.lorleren.pat. The check that matters is that the screen still builds and inflates, titled "添加代开药人", with its views found.